The sticker viewer's presenter cannot be used where the video code expects a details-capable host, because it does not expose its pager through the interface the video side uses. Its revert-button logic also reads the item's original image when it should read the crop last applied in the viewer. The revert button should reflect the current crop, and the presenter should plug into the video code.

Today StickerPresenter only extends BaseStackPresenter. When it checks the current sticker at page i, it takes the StickerItem from stickerListModel and reads its `image` BitmapEvent to decide whether a bitmap exists. StickerItem is being reworked: the viewer's last crop now lives in `cropEvent`, which is null once the crop is reset, and the old field goes away. So the bitmap lookup has to read `cropEvent`. That ties the revert button's visibility to whether a crop is actually applied right now. The null checks on the item and the event stay, so a reset item still yields no bitmap.

For the second need, I make the presenter implement app.video.DetailsActivity. ClipperPresenter gets the same treatment with ViewerContentActivity. I satisfy getViewPager2 by returning the existing getPager() rather than keeping a second reference, so there is one source of truth for the pager.

A test should check that revert shows after a crop event is set and hides once cropEvent is null again. It should also check that getViewPager2 returns the same pager as getPager. Other users of the old StickerItem image field still need a look.